The encoders across the face and segmentation modules build their protobuf field tags with different helper classes. ErrorEventEncoder uses ProtobufTagBuilder, the segmentation encoders use FieldTagBuilder, and one face encoder uses a class with unclear names. Tag numbering should work the same way everywhere, so it is consistent and easier to maintain, with every tag number left as it is.

ErrorEventEncoder's static block builds "eventType" and "errorCode" descriptors. Each gets its own local ProtobufTagBuilder, set to tags 1 and 2. The built descriptors are discarded. DetectionErrorEncoder repeats this field for field, and the comments in both say a renumbering in one must be made in the other. The segmentation encoders do the same work with FieldTagBuilder, and one face encoder uses o0000O0 with OooO00o and OooO0O0. I want all of them to use the shared FieldConfigBuilder from mlkit_vision_common, with the same setTag and build calls.

In this file that means importing FieldConfigBuilder and swapping the two local types. The tag numbers, the field names and the discarded build() results stay as they are. I still need to check that FieldConfigBuilder's build() returns the property withProperty expects, and whether the per-package builders are still used anywhere once every caller has moved. A test should check that eventType and errorCode still encode as tags 1 and 2, matching DetectionErrorEncoder.